Saving a device's tickets to a backup from ManageMyTickets does not work end to end. The save-device screen's view model is not bound in the ticketing Koin module, so it cannot be resolved with its card-id argument. The view model also reads the pass details from cache, which can leave it showing stale tickets. The screen should load the device's tickets fresh and complete a backup from this phone.

The module already binds InitPaymentViewModel and the AttachCurrentDeviceUseCase factory, but it has no entry for ElviRiaSaveDeviceViewModel. The view model takes a SavedStateHandle carrying arg_support_card_id, so it has to be declared with parameters: the first constructor argument is taken from params.get() and the other nine come from get(). I am declaring it as a viewModel, like its neighbours, and not as a factory, so it keeps the normal view-model scoping for ElviRiaSaveDeviceFragment. I am placing it before includes(serviceModule) and adding a comment that names the screen that uses it. I still need to check that every dependency it asks for is bound somewhere the module can reach. Separately, the view model calls getPassDetail with fromCache = true. That can hand back stale pass data, so I am dropping the flag and letting it fetch.

The test should get the view model from Koin, with parametersOf and a SavedStateHandle holding the card id, against the stub server's passes. It should check that Loaded lists one ticket, that startBackup ends in Success, and that exactly one operation, "backup-<support key>", was submitted to the card.